Two layout managers in HomeFragment wrap `getActivity()` in an explicit `(Context)` cast when they are constructed. The cast is redundant and adds noise. The code should read plainly, with behaviour left exactly as it is: same context, same smooth-scroll overrides.

HomeFragment builds two anonymous LinearLayoutManager subclasses, one for the scrolling stores list (rvStores) and one for the marquee ticker (rvMarqueeTicker). Both override smoothScrollToPosition and both pass `(Context) getActivity()` to the constructor. `getActivity()` returns a FragmentActivity, which is already a Context, so the cast is an upcast that does nothing. The compiler resolves the same constructor with or without it. I'm dropping the cast in both places and leaving the rest alone.

The overrides already cope with `getActivity()` being null when the fragment is detached. A null passes through the constructor the same way whether or not it is cast, so that handling is unaffected. There is a similar redundant cast elsewhere: in MyProfileFragment, `SPEED / (float) densityDpi` already divides as float because SPEED is a float. I'm tidying that one in the same way. Since nothing changes at runtime, no new test is needed. A compile and a quick check that both lists still auto-scroll is enough.